The configuration event handler no longer builds against the types it dispatches to. It reads a change-type field on PackageChangeEvent that the event does not provide, passes an untyped list to CloudConfigCallback.onConfigUpdated, and keeps a branch for StaticCardProviderProxy package events that the proxy does not handle this way. It should compile again, and the widget-repository and cloud-config paths should keep their current behaviour.

ConfigEventHandler switches on caseIndex and casts its payload. Case 2 treats the payload as AppWidgetProviderInfoRepository and branches on the PackageChangeEvent's change type, where 1 means added, 2 removed and 3 replaced. The event exposes this as `type`, not `changeType`, so I read `it.type` and leave the when branches alone. The else branch hands the raw `List<*>` to `onConfigUpdated`, which probably expects `List<ConfigData>`. I add an unchecked cast with a suppression rather than filtering with filterIsInstance. Filtering would silently drop elements, and the producer is expected to send only ConfigData, so a wrong type should fail loudly instead of vanishing. That means importing ConfigData.

Case 1 routed a list of package-change events to `StaticCardProviderProxy.handlePackageChangeEvents`. The proxy is being reworked so that scanned cards go through `StaticCardListCallback` into its new `updateEntities`, and that call no longer matches what the proxy offers. I am dropping the branch and its import rather than pointing it at the new method, because the package-event semantics do not map onto "replace pending cards and refilter". I still need to check that nothing constructs ConfigEventHandler with caseIndex 1. If something does, it would now fall into the else branch and fail the CloudConfigCallback cast. A test should pin down two things: case 2 dispatches add, remove and replace by `type`, and the else branch passes the list through unchanged.